The type behind localStore.targetIdGenerator is imported as b3.o0_2, a name that says nothing about what it is. This makes the target-id allocation path in TaskDispatcher hard to read. It should use a descriptive type name that matches the readable naming now used across the related b3, e3, c4 and j3 types, with no change in behaviour.

In TaskDispatcher, the branch that deals with a uf.LocalStore reads localStore.targetIdGenerator into a local variable typed as b3.o0_2. It then takes the current id from field b. The comment says target ids step by 2 and keep the parity of the starting value. The class is being renamed across the project to b3.ErrorInfo, alongside the other b3 renames such as FlagSet, Player and Timeline. I only need to update the import and the local variable's declared type. A fully qualified reference would work too, but it doesn't match how this file imports b3 today.

The name ErrorInfo sits oddly next to an id generator, so I still need to look at the class to confirm the field's real type. Field b and the parity logic stay exactly as they are. The declaration on LocalStore and every other user of the old name have to move in the same step, or the build breaks. No new test is needed beyond compiling. The comment's example of successive target ids keeping their parity, 2 then 4 then 6, should still hold.